The list screen's binding class, and several sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names such as e0.k.g, e0.k.e, e0.n.r and d0.a.a.a.a. These do not read as the public androidx types and helpers the project depends on, so the code is hard to follow and probably does not compile against those libraries. The bindings should use the real public API with unchanged behaviour. The library list binding should also accept its view model through the generic variable-setting path, so callers holding only a ViewDataBinding can bind it.

Today LibraryListBinding writes the title text back to the view model through a field typed e0.k.g whose single method is a(). It reads the text with d0.a.a.a.a.c(titleView) and pushes it into an e0.n.r<String> via b(). The constructors take an e0.k.e, the root tag uses e0.k.l.a.dataBinding, onFieldChange casts each LiveData slot to e0.n.r, and executeBindings calls two overloads of d0.a.a.a.a.a, one to set text and one to attach the watcher. The names are unclear, but the call shapes match the public data binding API closely. The listener has a no-argument callback, the component goes into mapBindings, and the text helpers take a TextView plus either a CharSequence or four listeners. So the problem is the naming, and the logic itself looks fine.

I plan to map each name onto its public counterpart and leave the behaviour alone. e0.k.g becomes InverseBindingListener with onChange(). e0.k.e becomes DataBindingComponent. e0.n.r becomes MutableLiveData, with b() becoming setValue(). The d0 helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could write my own TextWatcher in place of the adapter, but the existing calls already pass three nulls and a listener, which fits setTextWatcher exactly. Using the library keeps the two-way text handling the same as in the other generated bindings. setValue, not postValue, matches the synchronous write the watcher does now on the main thread.

The dirty-flag logic has to stay exactly as it is. Text is written when (dirtyFlags & 50) != 0, and the watcher is attached only when (dirtyFlags & 32) != 0, the full-rebind bit set by invalidateAll in the constructor. A view model swap sets bit 16 and does not re-attach the watcher. The watcher still reads mViewModel on every fire, so it follows the new model. A null view model or a null getTotalCountText() must still write nothing, and a null count text is still passed to setText as null. The slot count of 9 given to mapBindings and the 4 local LiveData fields in the super call do not change.

The class also lacks a setVariable override. Generic code that inflates through DataBindingUtil and calls setVariable would have no way to hand this binding its view model. I'll add one that routes id 2, which is the viewModel variable id, to setViewModel and returns true. Any other id returns false so the caller knows it was not consumed. Passing an object that is not a LibraryListViewModel under id 2 throws a ClassCastException, which is the usual contract. Whether 2 matches the id the rest of the project uses for viewModel still needs a look.

The same renaming applies to OverlayListBinding, PlaylistTagsBinding and AccountSettingsBinding, and probably other bindings too. In PlaylistTagsBinding and AccountSettingsBinding ViewDataBinding.f also becomes IncludedLayouts, and in PlaylistTagsBinding ViewDataBinding.a becomes mapBindings. This file already calls mapBindings unqualified, so I should check whether its sIncludes declaration needs the IncludedLayouts type as well. RefreshListBindingBase's constructor signature should also be checked for the DataBindingComponent parameter type.

A test should pin down the following. Calling setVariable with id 2 binds the model and returns true, and any other id returns false. Typing into titleView updates totalCountText through the watcher. With no view model, edits leave nothing written. A change to totalCountText updates titleView. After a view model swap the watcher writes into the new model's LiveData and is not attached twice.